Glide customization in the image loader module does not take effect. The module is not picked up through Glide's public API, so the intended 10 MiB disk cache for images is never applied. Glide should discover the module and keep its images in a 10 MiB internal-cache disk cache.

Right now MetaGlideModule extends a class called `a` and overrides a method `a(Context, c)`, where it calls `builder.a(new g_2(DISK_CACHE_SIZE))`. These names are unclear. Glide's annotation processor only generates a registration for a class that extends `AppGlideModule` and carries `@GlideModule`, so this module is probably never registered and `DISK_CACHE_SIZE` has no effect. I'll extend `AppGlideModule`, add `@GlideModule`, override `applyOptions(Context, GlideBuilder)`, and call `builder.setDiskCache(new InternalCacheDiskCacheFactory(context, DISK_CACHE_SIZE))`. That factory needs the context, which the old call never passed.

Other Glide call sites, such as `VideoPlayStatusLayout`, use the same unclear names and need moving to the public API too (`RequestOptions.circleCrop`, `SimpleTarget`, `onResourceReady`). The build probably also needs Glide's annotation processor set up, which still needs a look. A Robolectric test should get `Glide.get(application)`, read the engine's disk cache factory, and check that it is an `InternalCacheDiskCacheFactory` with `diskCacheSize` equal to 10 * 1024 * 1024.